When a work is shared to a contact from the share sheet, the send dialog previews it as plain text only: the work's title, or its text if there is no title, cut to a few lines. Elsewhere in the app, the send dialog on the forward page shows a shared work as its work card. The share sheet's dialog should show the same card, so that users see a recognisable preview of what they are about to send and the two send flows look alike. Shared users should keep showing as they do now.

Today ShareSheet hands FriendDialog a content lambda. That lambda takes the composer it is given, wraps its body in runWithComposer, and branches on viewModel.shareType. For ShareType.WORK it draws a bare Text of sharedWork().title, falling back to sharedWork().text, with maxLines = 3. For every other type it invokes MultiSlotContent kind 1 over the shared user, passing the composer in directly. The user branch already matches the rest of the app. The work branch does not: it is a placeholder that drops whatever the work card normally shows.

The forward page's send dialog uses the work card, WorkPreview with kind 1 in the contact package, so I want to call that same card here. It is invoked with (composer, 0), the same way MultiSlotContent is invoked with (null, composer, 0). I could style the Text into something card-like, but that would duplicate the card and drift from it, so reusing WorkPreview is the better route. Once both branches call content functions with the composer explicitly, runWithComposer has no work left to do and I drop it. The Text and runWithComposer imports go away and a WorkPreview import comes in. I also update the doc comment above ShareSheet so it says a shared work shows as its work card and a shared user as MultiSlotContent kind 1.

Edge cases: the old code covered a missing title by falling back to the text, and I am trusting WorkPreview to render a work with no title sensibly. That is probably true, since the forward page already depends on it, but I still need to check it. The 3-line cap goes away with the Text, so the card's own layout now decides the preview's height inside the dialog. The else branch, the cancel and send handling through AccountActionLambda kind 16, and the early return when no friend is picked all stay as they are.

A test should open the share sheet for a work, pick a contact, and check that the dialog shows the work card and not a bare title. It should cover a work without a title, and also confirm that a shared user still shows the user item.